In a World 2 (veteran) run, the in-run HUD and the power-up shop shown after a boss display the World 1 best score instead of the World 2 best. A player who has a separate best for each world sees the wrong record while playing the harder world. The best score that is displayed should follow the world being played, so that a World 2 run shows the World 2 best. The end-to-end shop journey test should cover this by entering World 2 and checking which best score appears in the shop.

The rogue mode controller currently passes profileManager.getScoreManager().getBestScore() to RogueModePlayerHUD and to PowerUpShopController.onShop, whatever the run is. The score manager also keeps a hard best through getBestScoreHard, and the controller already has an isVeteran flag. So the fix in the controller is to choose getBestScoreHard when isVeteran is true and getBestScore otherwise, at both call sites. I am keeping the choice inline at each place rather than adding a helper to the score manager, because the flag belongs to the controller. Any other place that shows a best score during a run probably needs the same check, and I still need to look for one.

The shop test, HordeShopTest, needs to exercise this. Today it sets a best score of 5 so that the shop tutorial is skipped, then presses LEFT on level selection. I switch the test to a World 2 run by pressing RIGHT instead. This assumes RIGHT picks World 2, which I need to confirm against the level selection screen. I seed two different bests, 2800 for World 1 and 1700 for World 2. Using distinct values lets the test tell which one is on screen. A nonzero best should still count as a returning player, so no tutorial appears.

When the shop shows "STAGE 2", the test records whether the text "1700" and the text "2800" are found. It asserts "World 2 true, World 1 false". Both halves matter: the World 2 best must appear and the World 1 best must not, which pins the bug. The existing checks on the doubled gold, the purchase and the refresh stay as they are, and the Javadoc is updated to say this is a World 2 run.